The parser's declaration node and the model's classes and methods each carry their own identical copy of the eight modifier checks (abstract, final, native, private, protected, public, static, synchronized). I want these defined once and shared by both, so the copies cannot drift apart and code can ask either kind of object about modifiers the same way.

Today Declaration in jedi.parser and the abstract Member class in the model both hold an int modifiers field encoded as java.lang.reflect.Modifier does. Each has its own isAbstract, isFinal, isNative, isPrivate, isProtected, isPublic, isStatic and isSynchronized, each a one-line call into Modifier. The logic is the same and only the class differs. A common abstract base won't work: Declaration already extends SimpleNode, and Member is a separate Serializable hierarchy. So I'm making a small interface in the jedi package with one abstract getModifiers() and the eight predicates as default methods. That needs Java 8 or later, which I should confirm the build targets.

Both classes then implement the interface and drop their copies. Member has no getModifiers yet, so I add a public one returning the field. Declaration probably already exposes getModifiers; I need to check, and add it if missing. Access stays public and the method names don't change, so callers should compile as before. A test should build a Declaration and a model member with known flag combinations, such as public static final or none at all, and check that each predicate matches Modifier's answer.